Our nullability annotations come from an unclear Nullability package, using NonNull2 and Nullable2. Kotlin callers, lint and the IDE do not treat those as real nullability hints. Classes such as WebtoonStateSerializer should carry the standard AndroidX nullability annotations instead, so that nullness is understood across the codebase.

Right now WebtoonStateSerializer marks its INSTANCE field, the toJson return value and its state parameter, and the fromJson return value and its reader parameter with NonNull2, imported from Nullability. Tooling probably does not recognize that annotation, so Kotlin likely sees these members as platform types and lint cannot check them. The same import shows up in many other classes, for example the places-map interfaces, the gallery picker contracts and TextHolder. Swapping to androidx.annotation.NonNull and Nullable fixes the root cause and matches the AndroidX types these files already use. A project-wide alias or a typealias would keep the odd package around, so I am not taking that route.

This is a one-to-one swap. Every NonNull2 becomes NonNull and every Nullable2 becomes Nullable, and the behavior stays as it is: gson still serializes and parses, and the reader still belongs to the caller. I also need to confirm that the androidx.annotation dependency is on the classpath for every module that uses it. Once nothing references Nullability anymore, I can remove it. A compile of all touched modules is the real check, plus a quick round trip through toJson and fromJson.